When the last medicine in a saved search has no vendor or country, the history screen breaks. The entry fails to show or refill the main list correctly, and the stored history can even be dropped on restore. Such searches should display and refill like any other.

In RVAdapterForHistory, nameOfMedicine, vendor and country are split on "\n" and read in parallel, index by index over names. Java's split with no limit drops trailing empty strings. When the last medicine has an empty vendor, a string like "Nobel Pharmsanoat\n" yields one part while names yields two, so the lookup for the last medicine runs past the end of vendors and countries. The comment relies on trailing newlines adding no entry, and that assumption is the bug. I'll split vendors and countries with a limit of -1 so trailing empty parts survive and the arrays line up with names. Names and isForAnimal keep the plain split.

I'm not going to pad the stored strings with a placeholder. The card format is shared, and MainActivity already had to keep its last field non-empty only to work around this. The same fix belongs in RVAdapterForHistoryInMain and InfoShowerForHistory, and in recoverMyHistory's "†" split, where empty trailing fields otherwise drop below 11 and the whole history is discarded. A test should store a record whose last medicine lacks a vendor and country and whose final fields are empty. It should then check that the history card shows and a tap refills the main list.